The test helper that opens the till drives startup itself. It waits for the "what's new" dialog and then for the login screen, asserts the main menu, and keeps its own 30-second polling loop for every wait. That duplicates waiting the host harness can already do, and it breaks or times out when the machine is slow. Opening the till and waiting on a condition should go through the host's own wait, so all tests share one tolerant timeout.

Right now the till-opening helper polls with its own until method before pressing "Aceptar". That method turns the looper up to 300 times at 100 ms each, stopping once the condition holds, then asserts the condition. The helper also waits separately for pUserLogin before logging in, then asserts that the top screen's class is pMainMenu and casts it. So every wait in these tests has its own bound of at most 30 s, apart from whatever the host does.

The host seems to offer await and awaitScreen, whose wait is probably at most a minute. I'd rely on those. I'll assume host.pressText and host.logIn wait for their target themselves, so the explicit waits for the dialog and for the login screen can go. That assumption needs a check in the host code. After logIn I'd call awaitScreen(pMainMenu.class) and assertNotNull the result instead of comparing classes right away. That also covers a menu that appears a moment after login.

I'll keep until as a thin wrapper for its other callers, in this class and in tests like DailyCashTest. It passes await a supplier that returns Boolean.TRUE when the condition holds and null otherwise, and it asserts the result is not null. The comment should say the bound is now the host's, not 30 s. The loop that presses common_button_ok for the setup notices stays as it is. A test should still see open() return the main menu, and it should fail cleanly, not hang, when the menu never comes.